In the audio activity's ringtone, notification and alarm code, the field that carries the pending track index is called permissionRequestType. Its name says "type", but it holds a track index, and the type is actually kept in permissionRequestCode. The confusion is bad enough that the field's own comment and the comments around it have to warn readers about it. Please give this field a name that matches what it stores, and update the comments that explain the mismatch. The behaviour of setting sounds and handling permission results must stay exactly as it is today.

The activity tracks a pending "set as sound" request with two int fields, and both are -1 when nothing is pending. permissionRequestCode holds the type, which doubles as the permission request code: REQUEST_WRITE_EXTERNAL_STORAGE plus 0, 1 or 2, for ringtone, notification or alarm. permissionRequestType holds the track index. setSoundWithPermission and requestWriteSettingsThenSet store the pair. The dialog's negative/default branch and the cancel listeners reset it. The REQUEST_WRITE_SETTINGS branch of the activity-result handling re-enters setSoundWithPermission with the pair. onRequestPermissionsResult passes the second field to setAsRingtone as the track index, then clears both fields.

The problem is only the name. "Type" already means something specific here: the sound type and the RingtoneManager TYPE_ constants. Reading permissionRequestType as a type is the natural mistake, and several comments exist just to prevent it. A name like permissionTrackIndex removes that trap. The call setAsRingtone(permissionTrackIndex, RingtoneManager.TYPE_RINGTONE) then reads correctly without help.

The code itself suggests an alternative: fold the pair into a small holder object, or encode the track index into the request code. Either would change how state flows through the dialog callbacks and the result handlers, for no real gain. I could also swap the roles so the field named "type" really holds the type. That means touching the callers' argument order, and it carries more risk than a rename. A plain rename of the private field keeps every read and write in the same place with the same value.

What has to change is every reference to the field:
- the declaration, and the comment that says it holds a track index rather than a type, which can now shrink to "Both -1 when nothing is pending";
- the assignments in both request methods;
- the resets in both pairs of dialog listeners and after a direct set;
- the REQUEST_WRITE_SETTINGS branch;
- the three grant cases and the final reset in onRequestPermissionsResult.

I also want to reword the comment above setSoundWithPermission, the inline comment before requestPermissions, and the comment on onRequestPermissionsResult, since the old name's clarifying phrase "as the track index" becomes redundant. Because the field is private, nothing outside the class can refer to it. I should still search the project for the old name in strings or reflection, probably finding none.

Edge cases are about preserving behaviour. The REQUEST_WRITE_SETTINGS re-entry still requires both values to differ from -1. onRequestPermissionsResult still reads the index before clearing. The default branch of that switch must stay as it is.

A test should pin down the mapping. A granted result for each of the three request codes should call setAsRingtone with the stored track index and the matching RingtoneManager type. A denied result should leave the sound untouched. Afterwards both fields should be back to -1. A cancelled dialog should also leave both at -1.